The upload engine posts to a fixed production address, so uploads cannot be pointed at another server, such as a test or staging host. The other request paths need the same redirect. Uploads should follow whichever server host the app is configured for, so that switching environments covers every request.

Right now HttpsUploadFileEngine builds its upload URL by concatenating a hard-coded address with c=2006, v=1.0 and the session id from AccountManager, then logs and uses it. Nothing can redirect it. HttpsPostEngine and the new Retrofit ApiClient have the same problem, and they are getting the same treatment: their URLs are passed through ServerHost.resolve. So I will wrap the full upload URL in that call and keep the query string as it is. Resolving the whole string, sid included, differs from the post engine, which appends the sid after resolving. I would rather do that than add a per-engine host field, which would scatter configuration across engines. The request id and the resuming logic stay the same.

I still need to check how ServerHost.resolve treats a URL that already has a query string, and whether it leaves the URL alone when no override is set. A test should cover both cases: the default configuration keeps the exact current URL, and an override replaces only the host and keeps the path, c=2006, v=1.0 and the sid.